In `removeAllChildrenFromFolder`, the list of sub-folders is held in a variable called `tempList`. The name says nothing about what the list holds, so the recursive delete logic is harder to follow than it should be. Give the variable a descriptive name and leave the behavior unchanged.

`removeAllChildrenFromFolder` first fetches the folders inside the given `LibraryFolder` through `DBHandler.getInstance().getAllContainedFolders(item.getId())` and stores them in `tempList`. It then takes each library media file in the folder, clears its library flag, sets its virtual parent to -1 and saves it. Next it walks `tempList`. A folder whose path starts with "virtual" is handled by a recursive call. Any other folder is deleted directly. Finally the folder itself is deleted. The logic is fine, but `tempList` reads like a throwaway buffer. It sits next to the well-named `mediaFiles`, which makes the contrast worse.

I'm only going to rename it to `containedFolders`, which matches the DB method it comes from. I'm not restructuring the loops into for-each or changing the recursion, because that would turn a pure rename into a behavior review. Every use of the local has to change, and it is used only inside this method, so nothing else needs editing. No new test is needed. Any existing test of folder removal should keep passing as it does now.